Parsing in MediaUtils goes wrong after the variable-length fields in this header loop. Calls to byteAlign jump to the next byte boundary instead of stepping past the single marker bit that follows each field. Later fields are then read from the wrong offset. Each marker should consume exactly one bit so that subsequent values decode correctly.

Right now, in the branch where the 2-bit prefix equals 3 and the scaled second field is nonzero, the loop calls bitReader.byteAlign(). It does the same after the scaled i4 field when i4 is neither 0 nor 180, and once more unconditionally at the end of the entry. byteAlign discards however many bits remain to the next byte boundary, so the number of bits consumed depends on where the reader happens to sit. Because the fields before it have variable width (i2, i3), that count shifts from entry to entry. The layout calls for a single marker bit in each of those places. So I am replacing each byteAlign with skipBits(1), which consumes exactly one bit regardless of position.

The conditions stay as they are. The prefix check, the 180 exception, and the trailing readBit flag that skips the following entry are all unchanged. One edge case is when the reader is already byte-aligned: byteAlign then consumes nothing, whereas skipBits(1) still consumes one bit.

A test should build a bitstream with a prefix of 3 and a nonzero field, an i4 of 180, and some other nonzero i4. It should then assert that the fields read afterward decode correctly, including when a marker falls exactly on a byte boundary.